When the OAuth callback URL's code or state cannot be extracted, the failure is logged through an unclear `Timber.a.b` accessor instead of Timber's standard static API. These failures should be logged at error level through the normal public Timber calls, so they read clearly and are easy to filter.

Today, when extracting `code` or `state` fails, the mapper builds a message with `BooleanAppender.concat`. The message combines "Failed to extract code from OAuth callback URL: " (or the state variant) with the error's `getMessage()`. It then passes that message and an empty args array to `Timber.a.b`. What that accessor maps to is unclear. It is not obviously an error-level call, and it does not match the plain `Timber.e`/`Timber.d` style the codebase is moving toward. A failed extraction is an error condition, so I want both call sites to use `Timber.e(message, args)` directly.

I keep the same message text and the same empty `Arrays.copyOf(args, 0)`. I am not switching to the throwable overload, because that would also change what gets logged, and I want this to be only a logging-API change. The fallbacks stay exactly as they are: a failed code becomes null, a failed state becomes `none`, and the url is returned as given.

Any other call sites that still use the `Timber.a`/`Timber.Forest` forms need a look so they are migrated consistently. A test should force an extraction failure, assert that one error-priority log carries the exact message, and check that the returned code or state falls back as before.